The backup controller no longer compiles against the current Poseidon platform. The platform has moved GuiEvent and the notification classes (PAppMessage and the notification handler service) into new packages and renamed the handler. The "Configuration Backup is not ready" warning must still reach the user through the platform's notification service after the upgrade.

Today BackupController imports GuiEvent from the hmvc package and imports PAppMessage and PNotificationHandler from frameworks.notifier. When the backup isn't ready, it builds a PAppMessage with the "please wait" text. It then looks up PNotificationHandler through mainControl.getPoseidon().getService(...), casts the result, and calls sendMessage. The platform now provides GuiEvent under frameworks.mvc. It provides PAppMessage and NotificationService under services.ui.notification. So those imports and the service lookup no longer resolve.

I'll keep the message-building code and the getService lookup pattern as they are. I'll only repoint the imports and switch both the class key and the cast to NotificationService. The other controllers in the module (HwSubviewsControl, EquipmentControl, SwManagementControl) are moving the same way, so the lookup stays consistent across them. It still needs a look whether NotificationService.sendMessage accepts the relocated PAppMessage with the same setters, and whether GuiEvent kept its members. Mixing the hmvc Controller and View with the mvc GuiEvent looks odd, so I'll check it compiles. A test should confirm that the not-ready path delivers the message through the registered NotificationService.